When a HeightWrappingViewPager is given a non-exact height, for example wrap_content, it does not size itself to its pages. It can collapse to zero height or use a stale height, so page content is hidden or clipped. The pager should wrap to the tallest page, including on the first layout.

Right now onMeasure checks whether the height spec is EXACTLY. If it is not, it loops over getChildCount() and takes the largest child.getMeasuredHeight(). If that height is positive, it swaps in an EXACTLY spec before calling super.onMeasure. The problem is that ViewPager populates and adds its pages inside its own onMeasure. On the first pass the loop may find no children, or children that have not been measured yet, so height comes out as zero and the wrap never happens.

I will call super.onMeasure first with the original specs, so the pages exist and carry measured heights. Then I read the tallest child and, when it is positive, call super.onMeasure again with an EXACTLY spec of that height. If no child reports a height, the first measurement stands. The cost is measuring twice when wrapping, which is acceptable. Measuring the children by hand beforehand would not help, because the pages are not there yet. A test should lay out the pager with wrap_content and check that its measured height equals the tallest page on the first layout.